Saving or deleting an alert needs to work the same way on the balance-alert edit screen as it does on the price-alert screens. While the request runs, the button shows its loader. On success the screen closes, just as its back button would. On failure the error is shown and the button comes back. Today only the price-alert screens have this behaviour, so the balance-alert edit screen cannot reuse it.

Right now `runOnClick` lives in `PriceAlertBaseViewModel`. It turns each click into `loading(true)`, runs the suspend request inside `rxSingle` through `switchMapSingle`, and wraps the outcome in `EvmResult`, mapping errors with `onErrorReturn`. On the main thread it accepts on `backAction` for success, or calls `loading(false)` and `showError` for failure. The balance-alert screen (`SendViewModel`) is being rebuilt on `AlertDetailsPm`, so the helper belongs in that shared base.

The base has no `backAction` of its own. It does declare the abstract `getAlertsCache()`, and a subclass can return its close relay there; `SendViewModel` returns `refreshAndBackAction()`. So the success branch should go through that hook, and the main-thread switch should use `observeOnMainScheduler`. Inside `PriceAlertBaseViewModel`, `EvmResult` and `rxSingle` then become unused imports and go away. I still need to check that the price-alert subclasses reach `runOnClick` through `AlertDetailsPm`, and that each of them overrides `getAlertsCache` with the relay that closes the screen.

The behaviour to keep is this. A failed request must not end the click stream, because the error is turned into a value. A second tap during a request switches to the new request. The loader is reset only on failure, because success closes the screen. A test should pin down three things: success emits on the close action, failure shows the error and calls `loading(false)`, and a later click after a failure still runs.